When a template uses AI filter type 4, the presenter assumes the "segmentMask" model has at least one model entry. If the model comes back with an empty or missing models list, registering the AI model crashes. It should skip registration instead of failing.

For templates with aiFilterType equal to 4, the presenter sets hasCut to false. It then looks up the "segmentMask" RingAiModel from EngineDataCenter. If that lookup is non-null, it calls RingRenderFacade.registerAIModel with the path, model type and engine type of models.get(0). The existing comment says that models must hold at least one element, and nothing enforces it. A null models list would throw a NullPointerException, and an empty one would throw IndexOutOfBoundsException. Either can probably happen when the ability data is incomplete or not yet downloaded.

I plan to widen the existing null check so it also requires the models list to be non-empty, using ListUtils.isEmpty, which handles null as well. This way the whole registration block is skipped, matching what already happens when ringAiModel itself is null. I'll reword the comment so it no longer states an assumption the code now checks. A test should cover three cases for the "segmentMask" model: a null models list, an empty one, and one with entries. Only the last case should reach registerAIModel.